The code for the category titles screen uses names that don't say what things hold. The loop that reads entries from the server response calls each element a "response" object, though each one is a single entry. The per-entry flag passed to each title item is read through a name that doesn't match its meaning. Rename these so the code reads truthfully. The list, its grouping and search behaviour must not change.

Today FillEntriesTask walks the array from getDataEntriesArray. For each element it reads "_entryName", decrypts it with the global key and init vector, reads "_entryId", and adds a TitleEntry to entryList. Each element is one entry, yet the local is named l_responsejsonObject, as if it were the whole response. I'll call it l_entryJson. Later the task builds indexedEntries: entries starting with a letter go under the upper-cased letter, everything else under "#". The fourth TitleItem argument comes from activity.isNameAvailable(l_entryId).

That activity method is being renamed to isMissingLocally in Categories_Title, alongside other renames in SearchTextWatcher and CategoryTitleAdapter. Both call sites here must follow it or the build breaks. I'm not changing the method's logic, only its name. I still need to read its body to confirm that true really means the entry is absent locally. If it doesn't, the new name would be as misleading as the old one. Other callers of the old name probably exist and need a project-wide search.

I'm doing a plain rename rather than adding a wrapper or keeping the old method as an alias. Two names for one check would keep the confusion alive. A test should pin down the unchanged behaviour. The same decrypted names and ids land in entryList. Letter entries get their upper-cased initial and non-letter entries get "#". Each TitleItem carries the same boolean it did before the rename.